In the message screen, the system-message list (Industry) and the message list (messageList) can get stuck in a loading state. When the server answers with result code -1 or -2, or the request fails outright, the progress bar keeps spinning and the pull-to-refresh and load-more indicators never finish. The user sees a message or the empty layout but cannot refresh or page again. Every finished request should end the loading UI, whatever the result. A failed page load should also not move the page counter forward, so that retrying fetches the same page. Rows should only change on success.

Right now `onSuccess` only cleans up the loading UI on result code 0. The -1 branch only toasts `getResultinfo()`. The -2 branch toasts it too, but only when there is a non-null message and the fragment still has its activity. Neither branch calls `refreshLayout.refreshComplete()`, `loadMoreComplete()` or hides `progressBar`. `onError` does even less: it makes `noDataLayout` visible and leaves everything else as it is, which the existing comment says outright. So any non-success outcome leaves the refresh and load-more indicators running and the spinner on screen.

I want one helper that ends a list request, called from the -1 and -2 branches of both the Industry and messageList cases and from `onError` for those two actions. It completes refresh and load-more and hides the progress bar. It also handles paging. When the request was not a refresh (the `refreshing` flag is false), `currentPage` was probably bumped before the call, so I decrement it to keep a retry on the same page. That depends on how load-more increments the counter, which I still need to confirm. I keep the row handling out of the helper so failures never touch the adapter's data. The -2 path can run after the fragment has lost its activity, so the helper must only use views the fragment holds and never `getActivity()`. The -2 cleanup also has to run outside the existing null checks on the message and the activity.

`onError` is also called for actions other than the two lists. For those I only hide the progress bar and leave the refresh layout and page counter alone, because they don't belong to a list request. I'll update both comments to match.

A test should cover each of these: -1, -2 and `onError` for both list actions. Each should end the indicators, hide the spinner, leave the rows unchanged, and restore `currentPage` on a failed load-more but not on a failed refresh. For non-list actions, `onError` should only hide the spinner and show the no-data layout.